The model class for picked start and end locations has been renamed, and this activity still refers to the old type. CargoAndPhoneActivity should hold and read the start and end address data passed to it as the new place type. This keeps it consistent with the other order-flow screens, so the project builds and the addresses pass through intact.

CargoAndPhoneActivity imports UEAddressData. It declares mStartAddressData and mEndAddressData with that type, and in its init code it casts the "startAddressData" and "endAddressData" serializable extras to it. The location model is now PlaceInfo, and the other screens in the ordering flow already use it: SendCargoReserveActivity, VertifyConsignorActivity and RegisterMemberActivity. If this activity keeps the old type, it will not compile once UEAddressData is gone. If the class lingers, the cast from whatever the upstream screen puts in the bundle would fail at runtime. So the import, both field types and both casts must become PlaceInfo.

I keep the bundle keys as they are. The string extra keys stay as literals, which is probably why RegisterMemberActivity now reads "UEAddressData" directly instead of the class's simple name. Everywhere else this activity uses these fields only sees the declared type, so nothing else should need edits, but I still need to check that any getters called on them exist on PlaceInfo. A test should pass PlaceInfo objects under both keys, start the activity, and confirm both fields come back non-null with the same values.